The weather page keeps the chosen temperature unit ("C" or "F") in a static field named `themeColor`, and the shared page colour is passed around as `fontName`. These names say the wrong thing and invite mix-ups. Each field should be named for what it holds.

Today, when the Fahrenheit box is checked, the listener clears the Celsius box by hand and sets `WeatherPage.themeColor` to "F"; otherwise it sets it to "C". It then stores that value under `pref_key__temp_unit`, refreshes the icon state and rebuilds the card. The Celsius listener mirrors this. So the static field is really the temperature unit, and `createView` fills it from `getTempUnit()`. Meanwhile the pages probably inherit a colour field called `fontName`, which they pass to borders, buttons, panels and swatches.

I want to give the unit field its true name, `tempUnit`, in `WeatherPage` and in both check listeners. That frees `themeColor` for the shared page colour. The order matters. If `WeatherPage` kept a static `themeColor` while the colour field took that name, the static would hide the inherited field. The card border and buttons would then quietly get "C" or "F" instead of a colour.

The preference key and the stored values stay the same, so units saved earlier still load. Every reference to the old colour name needs a look, including code that reaches it through a page object, such as `page.fontName` in the shortcut picker. A test should check that choosing a unit stores the right letter under the temperature-unit key, and that the weather card and its buttons are still drawn with the theme colour.